On the course edit screen, submitting with an empty or non-numeric weight can crash the app, because the parse throws an uncaught exception. It should instead show the user a short "Invalid weight" message and stay on the form without sending anything.

Right now submitCourse calls showLoading and then writes the name and tips into courseDto. Only after that does it call Integer.parseInt on etWeight's text. When the field is empty or not a number, parseInt throws a NumberFormatException that nothing catches. Two things go wrong before that exception: the loading indicator is already on screen, and courseDto, the same instance passed in through the intent, already holds partial edits.

So I want to parse the weight into a local first, at the very top of submitCourse. If the parse fails, I show a toast and return early. Doing this before showLoading means no spinner is left stuck and courseDto is not touched. Later, the parsed local is passed to setSortWeight. A test should check that an empty value and a non-numeric value each produce the toast, send no request and leave courseDto unchanged. It should also check that a valid integer still flows through as before. Whitespace or an out-of-range number also fails parseInt and hits the same path.